The list explore screen controls its bottom sheet and its loading animation by reaching into unclear, single-letter members of those components: a method `h` to register the sheet callback, a field `w` to read the sheet state, a method `k` to change it, and a chain of fields and flags on the animation view to stop it. This is hard to read and likely to break whenever those libraries change. The screen should use only the documented public calls of those components and behave exactly as it does today.

Today `sheetBehavior` gets its callback through `h(...)`. The toggle click reads the field `w` and calls `k(...)`: any state other than STATE_COLLAPSED, including dragging or settling, asks for a collapse, and only STATE_COLLAPSED asks for an expand. After search results arrive, the code takes drawable `l` from `ll_library` and its animator `j`. It treats the view as animating only when `j` is non-null and its `r` flag is true. In that case it clears three flags on the view, empties the drawable's `n` collection, cancels the animator, calls `b()`, and hides the view. Once the markers are placed it expands the sheet with `k(STATE_EXPANDED)`. Both imports `e.w_2` and `q.c_2` exist only to support this field access.

These names say nothing about intent, and nothing promises they will keep meaning the same thing. So I map each use to its public counterpart. The callback goes through `addBottomSheetCallback`. The field read becomes `getState()`, and every `k` call becomes `setState(...)`. For the animation, the null-safe check becomes `isAnimating()` and the manual stop sequence becomes `cancelAnimation()`. I could keep the field chain and only rename the locals, but that would not fix the problem. The other files in this cleanup also move from opaque types to the real public ones, so this file should follow suit. After that, both imports can go.

Edge cases. Comparing the result of `getState()` has to keep the same meaning, so dragging and settling still lead to a collapse. The old check returned false when the animator was null. I need to confirm that `isAnimating()` reports false in that case too, and true exactly when the old `r` flag did. I also need to look at whether `cancelAnimation()` covers what the hand-written steps did, namely resetting the view's flags and clearing the pending work in `n`. If it does not, the animation could restart later. The visibility behavior keeps its current shape: the view is hidden only inside the animating branch.

A test should cover the toggle from each sheet state, including a dragging or settling one, and check which state gets requested. It should check that a running loading animation is cancelled and set to GONE when results arrive. It should also check that the sheet ends up expanded after the markers are placed, so the callback still shows the horizontal list.